In the order detail screen, the code that checks how far the user is from the installation site uses local variables named isLat, isLon and isInstance. The "is" prefix reads like a boolean, which misleads anyone reading the distance check. Rename them to names that say they hold latitude, longitude and the configured distance, with the behaviour left exactly as it is.

Right now the method parses INS_LAT, INS_LNG and finDistance from mGetOrderInfoBean.data into doubles called isLat, isLon and isInstance. If any of them is zero, des stays null. Otherwise des is built from the two coordinates. Later, when ismess equals "1", mResult is compared against isInstance to decide whether to show the out-of-range message. The "is" prefix suggests boolean flags, but these hold a coordinate pair and a distance threshold. I'm renaming them to localLatitude, localLongitude and localInstance. I keep "Instance" rather than switching to something like "distance" so the name still lines up with how the config parameter is already referred to. A larger cleanup of the field naming would reach beyond this method.

Only names change. The zero checks, the LatLng construction and the strict greater-than comparison against the threshold all stay the same, and parseDouble still throws on bad input just as before. I need to update every use inside this method, including the mResult comparison further down. These are locals, so nothing outside the method should be affected. No new test is needed. An existing check on the out-of-range warning path would confirm nothing changed.